When the app under test launches another program (a browser link, an e-mail, the store page), the Robolectric test host silently drops the intent. Tests need to see those outside intents, in the order they were started, to check that the right external action happens.

The AppHost collects intents that activities start. When an intent's component belongs to the application's own package, it calls start(next) to bring that activity up. Any other intent falls through and is lost. That includes intents with no component at all, such as an implicit ACTION_VIEW or a send intent. A test that taps "open website" or "send e-mail" therefore has nothing to assert on. I'll keep those intents in an ordered list on the host.

I'll expose them through a method that removes and returns the oldest one, or returns null when none are left. That makes a test read like a queue: take the next, check it, and expect null at the end. A plain getter over the list would leave clearing up to each test. Insertion order matches the order the app issued them. Nothing changes for in-app intents. Tests should check that an external intent's action or data comes back once, and that null follows it.